The dispatching function that routes flag-state results to the auth view model, the password-reset view model and the chat screen's selection model is very hard to follow. It refers to the holder state, the view-model methods and the "leave selection" action only through unclear short names, so nobody can tell what each branch delivers or where it goes. These branches should use the readable names now used for these types and methods elsewhere, with no change in behaviour. After a share image is delivered, the chat screen must still leave selection mode and keep the image for its preview.

Several branches of `DispatchingFunction.i` follow one pattern. Case 1 is one example. It reads the value of a `v2_2` flag state. If that value is the holder form, it applies the holder's mapping function to the incoming argument. It then hands the result to a view model or sink. Any other state leaves the target alone. Cases 9, 16 and 19 repeat this for other targets. Case 25 is different: it delivers a share image to the chat model and then sends a follow-up action. Right now all of this is written in terms of `bk.b_2`, `bk.c_2`, `uf.c_2`, `ak.a0_2.e`, `dk.x_2.e` and `y0_2.a`. These names say nothing about what the code does, and that is the whole problem.

The holder type now has a readable form, `ValueHolder`, and its mapping function is the `source` field. The auth view model has become `app.action.AuthViewModel`, and it takes an `app.action.Action` through `onAction`. The reset-password model has become `app.passwordreset.ResetPasswordViewModel`, with `handleAction` taking an `app.passwordreset.SearchState`. The exit action is `ExitSelection.INSTANCE`. The chat model `nk.x_2.t` checks for it with `instanceof ExitSelection` and clears `selection`. Any other action goes on through `c(action)`. I point every branch at these names. Cases 16 and 19 keep their existing sinks, `ek.r_2.f` and `fk.m_2.e`, and their casts. In those two cases only the holder type, the `source` field and the types of `state` and `provider` change.

I could have wrapped the old types in small adapters instead of retyping the locals. That would leave two names for the same thing and keep the unclear types in the code. Since these types have been renamed rather than duplicated, retyping the locals directly is simpler.

There is one small behavioural point to be careful about. Today the flag value is cast to `bk.c_2` before the `instanceof` check, so a value of an unexpected type would throw at that cast. I am declaring `state` and `provider` as `Object`. The `instanceof ValueHolder` test then decides on its own, and any other value simply leads to the no-op path. That fits the existing comment saying non-holder states leave the view model untouched. The same applies to `provider`: it is now passed through unchanged to `source.i`, so any check on its type now happens inside the mapping function.

Case 25 is the one place where order matters. `channelRef.F(deliver)` must still run before `channelRef.t(ExitSelection.INSTANCE)`. `F` stores the image in `shareImage`, and the exit action only clears `selection`. Because of that, the preview survives leaving selection mode. I keep the call order and the comment exactly as they are. The import of `y0_2` becomes `ExitSelection`, and `ValueHolder` gets its own import. Other callers of the renamed methods and of the holder's `a` field probably need the same update, and I still need to check those call sites.

A test should check the following for case 1:
- When the flag holds a `ValueHolder`, `onAction` receives exactly the result of `source.i(provider)`.
- When the flag holds `null` or any other value, nothing is called.

The same two checks apply to case 9 with `handleAction`. For case 25, a test should deliver an image while `selection` is non-null. It should then assert that `shareImage` holds that image, that `selection` is null afterwards, and that the exit action is not forwarded through `c`.